The snackbar messenger builds its snackbar by hand, reaching into Material's internals: it inflates the layout itself, constructs the content view and queues through the snackbar manager. This is fragile and duplicates what the library already does. Messages should appear through the ordinary public snackbar API, shown for the long duration, with an "OK" action that dismisses them.

Right now, once a suitable parent is found, SnackbarMessenger takes the target's context, inflates the snackbar layout itself and assembles it from SnackbarContentLayout, SnackbarManager and a SnackbarCallback. Its action click goes through the fallback branch of MultiActionClickListener. That branch casts the owner to Snackbar, runs the wrapped listener and then calls dispatchDismiss with DISMISS_EVENT_ACTION. The library's public setAction already wraps a listener in exactly that way, and make and show already choose the layout and handle queueing. So I'll call Snackbar.make on the target with the message and LENGTH_LONG, set an "OK" action whose listener calls an empty dismiss lambda, and call show. Trying to patch the hand-built path would keep it tied to library internals, which is the problem.

The check that throws IllegalArgumentException when no suitable parent exists stays before the new call. I'll keep the old construction disabled in place and drop the imports it alone needed. The else branch of MultiActionClickListener becomes unused, so I'll disable it too. Other callers that might still route into that branch probably don't exist, but that still needs a look. A test should pin down that the message shows with an "OK" action, that tapping it dismisses the snackbar with the action event, that the duration is long, and that a view with no usable parent still throws.